The buyer ratings screen can crash in a few uncommon situations. It crashes when loading the report reasons returns an unsuccessful body that is itself empty. It crashes when the rating detail is gone by the time the rating form request comes back. It crashes when the rating buttons are drawn before that detail exists. It also crashes when a network failure arrives after the fragment has left its activity. In all these cases the screen should fail quietly or show the generic error instead of crashing.

When the report-reasons call returns, the code handles three cases. If the response succeeded and has data, it opens the report dialog. If it succeeded without data it toasts "No hay motivos cargados", and otherwise it toasts resp.getMessage(). That else branch also catches the case where resp is null, so it dereferences null. I'll split it so that a non-null resp still shows its message and a null resp falls back to Utils.getErrorGenerico, which the outer branch already uses. In the same call's onFailure, the progress dialog is hidden only when getActivity() is non-null. The toast, though, still calls getString, and that probably throws once the fragment is detached. I'll move the toast inside the same guard. Losing the message in that state is fine, because nobody can see it.

The rating form callback has a comment saying it rereads data after the request returns. That means data can be null by then, and data.calificacion would throw. I'll return early when data is null. That return comes after Utils.setConfiguracion, so the configuration is still saved. I'm choosing an early return over wrapping the whole body, because the callback only has something to do when data exists.

cargarBotonesCalificaciones also reads data throughout. A guard at the top is the simplest fix. It covers every caller without auditing each one, though who calls it before data loads still needs a look.

Tests should check three things. A null body from the reasons call shows the generic error. A failure after detach does not crash. Both the form callback and the button setup survive data being null.